The order confirmation view model no longer matches the cart, product and payment models it reads from. Those models now expose the cart, its product list, the user-specific discount, a payment mode's id and a product's id as plain properties, but this view model still calls the old getter methods for them. It needs to read these values the way the models now offer them, so the order confirmation flow builds again. Survey product detection, the coupon lookup, purchase analytics and product-id mapping must all behave exactly as they do today.

Right now the view model reaches into the models through explicit getter calls. `findSurveyProduct` walks `getCart()` and then `getProducts()` to find the first product with a tag starting with "survey", ignoring case. The coupon path reads `getUserSpecificDiscount()` and the full product list. The order-placed analytics take `getId()` from the first payment mode, in two separate places. The gift card and cashback figures go through `getData()`, then `getUserSpecificDiscount()` or `getCart()`. `mapProductIds` maps each product through `getProductId()`.

The need is on the model side. `cart`, `products`, `userSpecificDiscount`, `id` on a payment mode and `productId` on a product are now properties, and the getter-style calls to them no longer resolve. Other members are still reached through their getters, and I keep those calls exactly as they are. That covers `getTags()`, `getUrlSlug()`, `getCouponCode()`, `getUserCashbackAmount()`, `getUserDiscountAmount()`, `getGiftCardLoadAmount()`, `getGiftCardApplicableAmount()`, and `getData()` on the order cart. I should check each of those against the current model classes. I should not assume they changed too. The activity side is getting a similar cleanup: the unclear `n1()` and `m1(null, 1)` calls on the fragment manager become `popBackStack()` and `popBackStack(null, 1)`, and the exit alert calls become `isExitDialogShowing()`, `showExitDialog()` and `dismissExitDialog()`.

I could add getter functions back onto the models as thin wrappers, which would leave this file alone. But that keeps two ways to read the same value, and it works against the models' new property API. Switching the call sites to property access is the smaller and clearer fix. It doesn't change any logic here.

The main risk is nullability. Every chain has to keep its safe calls, so that a null response, null cart or null product list still gives the same fallback. `findSurveyProduct` must still return `Pair(false, "")`, and a product found with no slug must still give an empty string. `allProducts` must still fall back to an empty list. The coupon code must still default through `orEmpty()`, so an empty code skips the lookup. Cashback, gift card and voucher amounts must still fall back to 0.0. `mapProductIds` keeps its `List<String?>` return type, so a null `productId` still passes through. I should also confirm there are no other callers in this file still using the old getters on these members.

A test should pin down the behaviour that must not move. `findSurveyProduct` should return true and the slug when a product has a tag like "Survey-xyz". It should return `(false, "")` for a null response and for a cart with no matching tags. With no applied coupon, the coupon path should do no lookup. `mapProductIds` should keep the order of ids and keep nulls. For the purchase tracking, a fake order with a payment mode should send its id to both the WebEngage and Firebase events.